Every Robolectric journey test repeats the same scaffolding. Each one declares the runner, starts the backend before the test and stops it after. The multi-step interactions are also hand-rolled in each test: launching a screen for a result, feeding that result back to the caller, typing into a field, reading a stored row. The copies have drifted. Some tests reach into another test class's private helpers, such as an Account helper or ForumReadPostTest.hasRow. I want these tests, including the profile nickname edit, to share one setup and one set of helpers, so each test reads as the user journey it checks.

Right now ProfileTest carries @RunWith(RobolectricTestRunner.class) and has a @Before that calls TestSupport.startBackend() and an @After that calls Backend.stop(). The nickname step does the start-for-result dance by hand. It pulls the IntentForResult off shadowOf(info), builds a PhoneSettingActivity from that intent, types through Account.type on the decor view, clicks the title button, then calls receiveResult with the edit activity's result code and intent. The final check reads the user row through Account.user(Account.MOBILE). The forum and takeaway tests repeat the same lifecycle and the same shadow plumbing, each in its own slightly different form.

The fix is to lift the lifecycle into a shared base class, WithBackend, that every journey test extends. It owns the runner and the backend start and stop. Subclasses like TakeAwayFindShopsTest keep their own @Before for per-test setup, such as login or Places.inSeedCity(). I prefer a base class over a JUnit rule here because the runner annotation has to be declared once anyway, and extending is the shortest form for about thirty test classes. The class-level @GraphicsMode(NATIVE) stays on ProfileTest. I also need to check that JUnit runs the base @Before ahead of a subclass @Before. It does, as long as the method names differ or the subclass method does not override the base one. The subclass is still named setUp, so the base method must be named something else.

For the interactions I'll put the helpers in TestSupport. forResult takes the caller, the target activity class and a lambda that drives the target, and does the launch, build and receiveResult in one call. It should also assert that the started intent targets the expected class, which the profile test never checked before. Alongside it go type(activity, id, text), next, started, clickText, shows, clickInWindows, hasRow, and row(table, column, value). With those, ProfileTest no longer depends on Account for typing or for the row lookup. It still uses Account.MOBILE and the static mineTab() helper.

A test should confirm that forResult delivers the edit activity's result. If it does, "张老三" appears in the info screen, the user row's nickname is stored, and the logged-in user's nickname matches. If the lambda never sets a result, receiveResult gets a cancelled code, and the test should fail on waitText rather than hang. I still need to confirm that waitText has a timeout.